The full-screen video screen assumes its player service is already bound. If the video texture becomes ready before the service connection arrives, or if the user leaves the screen before that, the activity crashes on a null service. Also, after the user leaves full screen and returns, the screen no longer gets player status updates, so the progress bar and controls stop following playback. The screen should survive an early texture and early exit, hand the texture to the player once bound, and keep following the player after returning.

Right now onSurfaceTextureAvailable calls playerService.getPlayer().setSurface right away. onStop and onDestroy both call playerService.getStatusListener() with no null check. But playerService is only set in the connection callback, and bindService is asynchronous. A TextureView can report its texture before that callback, and the user can stop or destroy the activity before it too. Any of these throws a NullPointerException. Separately, onStop clears the status listener, but onStart only calls bindService. Android does not call onServiceConnected again for a binding that is still held, so after a stop and restart the listener stays null and the screen goes quiet.

For the texture, I want to avoid caching the SurfaceTexture in a field. Instead, onSurfaceTextureAvailable does nothing when playerService is null. Then, in the connection callback, after setting the seek bar max and the listener, I check surface.isAvailable(). If it is, I call onSurfaceTextureAvailable with surface.getSurfaceTexture(), getWidth() and getHeight(). This reuses one path and never holds a stale texture. In onStop and onDestroy I add a null guard before comparing the listener, and unbindService stays as it is. In onStart, after bindService, I set the listener again when playerService is already non-null. That covers the kept binding, and a fresh connection still sets it through the callback.

NowPlayingActivity has the same early-binding issue in onPrepareOptionsMenu, so it needs a null guard there. It also needs to invalidate the menu on connect. Tests should check two things. First, after pause, stop, restart and start of the full-screen activity, the service's status listener is that activity again. Second, a full-screen activity that gets a texture before binding and is then started, stopped and destroyed does not crash, and playback keeps running.